The peer helper used by the Rendezvous bus tests is too narrow for the next round of tests. It can only start its own peer class and waits for an exact "READY" line. Every home it creates has Argos switched off, and its responder mode always subscribes with the default policy. We now want three things. First, a test that drives the OAM transport of other processes from an operator on the same daemon. Second, a test that exercises the shipped example responder as a separate JVM. Third, a responder whose subscription policy can be chosen like a subscriber's. Without these, the OAM path and the example go untested.

Right now `RvPeer.start` builds a java command line with `RvPeer` hard-coded as the main class and appends the caller's arguments. It then reads the child's stdout until a line equals "READY", and throws if the stream ends first. `newHome(int port)` writes a busconnector.xml that always carries `disableArgos` set to true, followed by the DEFAULT and SECURE TibrvBusHandler topics pointing at the local daemon. In `main`, the respond branch passes `Bus.DEFAULT_POLICY` and reads its sleep time from `args[2]`. Only the sub branch parses a policy from `args[2]` and millis from `args[3]`.

The new OAM tests need a peer JVM whose bus actually runs Argos, with an OAM transport on the same daemon as the topics. That way an operator listening on the heartbeat and alert subjects can find the peer's inbox and send it BusOam commands. So I give `newHome` a boolean. When it is true, the file gets an `OamTransport` element naming `com.minozo.bus.ArgosRvTransport`, with a Service URI built from the same `rvd://127.0.0.1:port/` plus `tcp:port` string the topics use. When it is false, the old `disableArgos` attribute stays. The shared `home()` passes false, so existing tests keep the configuration they had. Making this a separate flag, rather than turning Argos on everywhere, keeps heartbeats and OAM traffic out of the tests that don't care about them.

The request test should move from the toy responder to the real example, `com.minozo.bus.responder.BusResponder` with a responder.xml copied into the home. That means the launcher can no longer hard-code `RvPeer`. I split it. A general `launch(busHome, ready, mainAndArgs...)` takes any main class and any readiness text. `start` becomes a thin wrapper that prepends `RvPeer.class.getName()` and waits for "READY". The example responder probably prints its ready message with other text around it, for example a log prefix, so the match becomes `contains` instead of `equals`. A tempting alternative is to make BusResponder print a bare "READY", but that would change example code just to suit the tests.

One edge case needs care. The old condition `!"READY".equals(line)` was safe when `readLine` returned null, because the loop body then threw the "ended before it was ready" error. With `line.contains(ready)`, a null line would throw a NullPointerException before reaching that message. So the condition has to be `line == null || !line.contains(ready)`, which lets the null case fall into the body and raise the clear error as before. Stderr stays discarded and the classpath is still inherited, as before.

For the responder, I want a choice of policy so a test can answer over a specific policy. I make respond take `<subject> <policy|-> <millis>` exactly like sub. The else branch then always uses `policy(args[2])` and `args[3]` for the sleep, with no sub/respond switch. The class javadoc changes to match and says the responder prints "FAILED message" when it cannot answer. The reply-handling code that produces that line still needs a check to be sure it does. This changes the argument order, so every caller that starts a peer with "respond" has to be updated. The handler test no longer uses it, but other callers still need a look.

For tests, the OAM test should start peers from an OAM-enabled home and confirm that the operator sees a heartbeat and gets answers to commands. The handler test should confirm that the example responder answers through the inbox and through a RPLY reply topic, that the answer matches the `<Response><Received>` shape, and that a request to a subject with no responder returns null after no less than its one-second timeout.